The moment uploader service has leftover local variables that are computed but never read: a formatted count of files to upload, and an exception message captured in the network retry catch block. It also has single-use temporaries for the Gson instance and the error object. These cause lint warnings and noise. The goal is to clean them up without changing upload, retry or error-reporting behaviour.

In MGMomentUploader, numberOfFilesStr is built from totalFilesToUpload right before the multipart body is built and is never used. In the IOException catch around the HTTP execute, exceptionMessage is read from e.getMessage() and then ignored. The retry logic after it probably refers to the exception directly, so I need to confirm nothing further down reads either name. Both can go. Integer.toString and getMessage have no side effects, so removing them changes nothing at runtime. The Gson temporary used to serialise momentIdsByGardenIds, and the errorObj passed to mResponseErrors.add, are each used only once. I can inline both, and the refresh broadcast extras and the error list contents stay the same. The same tidy-up applies to the sibling request classes: CreateMomentBook, GetLoves, RefreshContributors and RegisterUser.

I am only removing dead reads and inlining temporaries, not restructuring the retry loop. A bigger refactor here would risk changing when the user is told about a failed try. There are no edge cases: no control flow or ordering changes. Any test should only confirm that a failed upload still records a response error and broadcasts on the last try, and that a successful upload still sends the refresh intent with the same moment IDs JSON.